The devices list screen still uses the old getter-style calls to reach stored preferences, the hostname repository and the adapter's device list. The shared base screen and the adapter now expose these as plain Kotlin properties, and other classes such as the token interceptor already read preferences that way. The screen needs to follow suit so the project builds against one consistent style. Its behaviour must not change: the username row, loading, editing and deleting devices, and opening authentication for a chosen device should all work as before and be coverable by the app's screen-level tests.

Today the devices list activity calls `getPreferenceHelper()` each time it needs the stored username, domain, userId or hostname. It builds its view model from `getHostnameRepository()` and moves data in and out of the adapter with `setDevices` and `getDevices`. The base activity it extends now offers `preferenceHelper` as a lazily built property and `hostnameRepository` as a `lateinit` property. The adapter exposes `devices` as a property too. So these method-style calls no longer line up with what the base and the adapter provide, and the screen has to be brought in line.

I could keep thin getter functions in the base so this screen stays as it is. But that would leave two ways to reach the same object, and the rest of the code is moving to property access; the interceptor, for example, now reads `preferenceHelper.baseUrl`. A single idiom is easier to read and keeps later screens consistent. So I rewrite each call site as a property access and leave the logic around it untouched. That covers the username check and label, the view model setup, the adapter construction, the `goToAuth` arguments, and the list, edit and delete request bodies.

One edge case needs thought. The base only initialises `hostnameRepository` in `onCreate` when a base URL is stored. If this screen ever opened without one, `setupViewModel` would fail on the uninitialised property instead of getting a repository. The devices list is reached through login, after the QR code supplies the base URL, so in practice the property should be ready. Still, the ordering is worth confirming: `super.onCreate` must run before `setupViewModel`. Because `preferenceHelper` is lazy on `applicationContext`, reading it in `onCreate` is fine.

On the adapter side, assigning `deviceListAdapter.devices = list` only behaves like the old `setDevices` if the property's setter still refreshes the RecyclerView. That needs a look in the adapter itself. Reading `devices` in the delete path just replaces the old getter. The adapter's constructor still takes the preference helper, which now comes from the property.

A Robolectric test built on the shared test base should pin the behaviour down. With a username stored, the user row is visible and the label shows that name. Without one, the row keeps its layout visibility. A server response for the hostname list fills the adapter. Edit and delete requests carry the stored userId and the device's hostname. Tapping a device starts authentication with the device title, stored username, domain and hostname.